Song history sometimes comes up empty or stale, and under each title the history list shows no song name. The bundled history database should be copied into the same folder the app later opens, wherever the system keeps that folder. History rows should show the song name under the title. A failed copy should reach the caller instead of passing silently.

The HistoryDatabase constructor builds the static databasesPath from a hard-coded "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper opens its file from context.getDatabasePath(name), and on some devices or user profiles that folder is elsewhere. When that happens, the asset copy lands in one folder and the queries read an empty database in another. I want to derive the folder from getDatabasePath(name).getParent(), so the copy target and the opened file are the same by construction. DatabaseAssets builds DB_PATH the same way, so it needs the same fix.

I also want copyDatabaseIfNeeded to declare IOException. Every caller then has to deal with a failed copy, and I still need to check each call site. In the history read loop, the item gets ninth, eighth, fifth and tenth, but fourth is never set. The list adapters show fourth under the title, so I fill it from column 2, the song name. A test should check that the copied file sits at getDatabasePath(name). It should also check that every history item's fourth equals column 2.